The screen wake-lock code falls back to a hard-coded "10" seconds when no screen timeout preference is set. That duplicates the default kept with the preferences code, so the two can drift apart. The fallback should come from that one shared default.

When the screen is woken, the code acquires a wake lock. It then reads the timeout preference through managePrefrences.getString and parses it with Integer.parseInt. It schedules the release runnable after time*1000 milliseconds. If the preference is unset, the literal "10" is used. That value has to match whatever default the settings screen and the preferences class assume. If someone changes one and not the other, a fresh install behaves differently from what the settings show. The fix is to pass the shared default, ManagePrefrences.Defaults.DEFAULT_SCREEN_TIME_OUT, as the fallback instead of a local literal. I still need to check that this constant exists and is a numeric string. Otherwise parseInt would throw on every fresh install, not just on bad user input.

While I'm in this class, I'll also collapse isScreenOn so it returns pm.isScreenOn() directly. It does not need a throwaway local, and its behaviour stays the same. A test should pin down one case: with the preference cleared, the delay posted to mWakeLockHandler equals the shared default times 1000. That way any future change to the default shows up in one place.